RecordSyncer and the code that obtains its Health Connect client use an opaque client type, u0.c_2, with unclear calls: a() for permissions and d(...) for reading records. That makes the sync logic hard to read and to test. The syncer should depend on the real HealthConnectClient API, with readable permission checks and record reads. Its observable behavior and result values should stay the same.

Today RecordSyncer takes a client typed as u0.c_2. It checks granted permissions through client.a().getGrantedPermissions() and returns PermissionDenied when readPermission is missing. Otherwise it builds a ReadRecordsRequest and fetches the first record via client.d(request). If there is no record it returns NoRecords, and any record it finds goes to classifyRecord. The names a() and d() are unclear, but they line up with HealthConnectClient's permissionController and readRecords. I will type the constructor parameter as HealthConnectClient and call those members directly. Adding a wrapper interface is the other option, but it would keep a layer that adds nothing, since tests can fake HealthConnectClient itself.

The constructor type is the public contract, so everything that builds a RecordSyncer has to change too. HealthConnectBridge.resolveClient must return HealthConnectClient?, which keeps the null cases it has today. RevokePermissionTask must call permissionController.revokeAllPermissions(). Other callers probably hold u0.c_2 as well and still need a look. The behavior should not change: the staleAfter require check, the SchemaMismatch catch, NoRecords on an empty result, and the outer try all stay as they are. A test should use a fake client to check the PermissionDenied, NoRecords and classified-record paths, and that zero or negative staleAfter still throws.